When the HMI web application shuts down before the browser page reports that it is ready, the background RC_HMI thread never stops. It keeps spinning in its wait loop even after onEnd has run and the screens are closed. Shutdown should reliably end that thread, so a page that never loads does not leave a busy thread running after the application has ended.

Right now onStart creates an HmiThread named "RC_HMI" in a local variable and starts it, so nothing keeps a handle to it afterwards. That thread loops on `while (!browserContentReady)`, calling delayProcess, which does `Thread.sleep(0)` and swallows InterruptedException. Its doc comment even says so. browserContentReady is a plain boolean written from some other thread, so the loop may not reliably see the update. If the page never becomes ready, nothing ends the loop, and onEnd just closes the screens and moves on.

I'll make browserContentReady volatile so the flag is seen across threads, and keep the thread in a field. In onEnd, after view.closeScreens(), I interrupt it if it is non-null. An interrupt only helps if it survives. So delayProcess will restore the interrupt status in its catch block instead of dropping it. The loop then checks `Thread.currentThread().isInterrupted()` after each delay and returns. Restoring the flag is better than a separate "stopping" flag, because it works whether the interrupt lands during the sleep or between iterations. Returning early skips the Display work that follows, which is right when the app is ending. I'll update the delayProcess comment to match.

Edge cases: onEnd running before onStart leaves the field null, which the null check handles. If the page became ready first, the thread has already left the loop and the interrupt does nothing there. Whether the later Display code reacts to a stray interrupt probably needs a look. A test should start the app, never set the ready flag, call onEnd, and assert that the RC_HMI thread terminates within a bounded wait.